The pull-to-refresh code in the course list screen refers to SpringView's listener interface, layout type enum and finish method by single letters: SpringView.g, SpringView.h.FOLLOW and i(). Nobody can tell what these do without opening the library. The code should use the library's descriptive member names so it reads clearly and matches the other list screens that use the same widget.

Today the activity implements SpringView.g, sets the layout type with SpringView.h.FOLLOW, and calls spvList.i() at the end of both onRefresh and onLoadmore. From how they are used, g is the refresh/load-more listener, h is the type enum, and i() ends the header and footer animation. Why these names are single letters is unclear. What matters is that the library exposes them as OnFreshListener, Type and onFinishFreshAndLoad, and those names say what each member does. The same three references show up in many other activities, including the YinHuan lists, PingJiaSearch, GDYinHuanSchool, ChengJiBanJiList and CepingRenLis. I am renaming them across all of those together, so no screen is left on the old names.

This is a rename only. Behaviour stays the same: refresh still resets page to 1 before posting, load-more still advances the page only after a full page, and the finish call still runs right after the request is posted rather than when the response arrives. I am leaving that timing alone. I still need to check that the SpringView build the project depends on actually provides these names, and that each activity's onRefresh and onLoadmore signatures match OnFreshListener. A compile, plus a manual pull-down and a load-more on this list, should confirm that paging and the spinner behave the same as before.